Several test classes repeat the same three steps to reach a screen from the home page: get the home activity, click a button, grab the next activity. LeaderboardTest even keeps its own private helper for it. That boilerplate should live once in the shared test base, so tests stay short and consistent.

In AppTestBase, openLevel already calls home(), performs a click on the given home button, and takes next(home) to get the level list. Only then does it click the grid item and move on. WordFillTest, PictureGuessTest and IdiomListTest each copy those first three lines inline. LeaderboardTest wraps them in a private leaderboard() method. The duplication exists because the base class only offers the full path into a level, not the first step of opening a screen from home.

I'll split the first step out into a generic helper in the base class that returns the activity opened by a home button, typed like openLevel with <T extends Activity>. Then openLevel calls it before clicking the level. Each test then replaces its inline block with a single call, and LeaderboardTest drops its private helper. Behaviour shouldn't change, so the existing assertions (grid counts, list contents, leaderboard writes) are enough to check the refactor.